BundleManager and the classes around it refer to React Native types and methods by short, unclear names (h_2, i_2, k_2, a(), h()) that do not match the library's public API. The code should be written against the real React Native types, so it builds against the library and callers, including tests, can get the host via getReactNativeHost.

Today BundleManager implements h_2 and exposes its host through a(), which returns a ReactHostHolder. That holder extends k_2 and only carries a DevBundleLoader field. The private constructor creates an anonymous i_2.f_2 and discards it. Mapping these to React Native gives the following: h_2 is ReactApplication, so a() becomes getReactNativeHost(). k_2 is ReactNativeHost. i_2 is ReactInstanceManager, and its nested f_2 is ReactInstanceEventListener. Java has no type aliases, so a thin wrapper layer would just add indirection; renaming to the real types directly is cleaner. The real ReactNativeHost is abstract. ReactHostHolder therefore needs a constructor taking an Application, plus getUseDeveloperSupport and getPackages. I return false and an empty package list, since the holder carries no behaviour of its own yet. The listener needs onReactContextInitialized(ReactContext). I leave it empty, and it still goes unregistered, just as it does today.

Other code changes along with this. DevBundleLoader's loadBundle should take ReactNativeHost. It also needs a loadScript override to satisfy JSBundleLoader, and that override throws because the loader holds no bundle. DevOptionsButton should take ReactInstanceManager and call showDevOptionsDialog() in place of h(). A Robolectric test should pin down three things. BundleManager.getInstance() returns the same instance each time. A callback passed to initReactContext is not invoked while the bundle is still loading. getReactNativeHost() returns null before any host exists, which probably relies on reactHost being unset at that point.